Nothing covers how the spawner connection type builds its list of sources. When a server component has points for several spawners, each spawner should show up as exactly one source, named after the spawner and carrying only its own points. Without a test, a regression could merge or duplicate spawners in the connection list unnoticed.

The spawner connection type, built on AbstractSpawnerConnectionType with a subclass supplying getSpawnerType, probably groups connection points by the spawner their source search names. I still need to look at exactly how it keys the groups and orders them. The existing tests in ServerConnectionTypesTest create points through manager.createConnection and always dispose the ConnectionManager in a finally block. I'll follow that pattern and use an anonymous subclass rather than pull in a concrete spawner type, so the test exercises only the shared grouping logic.

The setup uses two points on the same "ServerComponent". P1 is "Object Spawner" with public type Spawner.IOM, and P2 is "Connect Spawner" with Spawner.Connect. Each has a source search on its own Name. The subclass reports Spawner.IOM, but the test expects both spawners back as separate sources, since grouping is by the named spawner. I should confirm that against the implementation before relying on it. The test checks four things: there are two sources, the first displays "Object Spawner", the second's connection point has source ID P2, and the second holds exactly one point, so nothing bleeds between groups. No production code needs to change for this.